On the homepage, when the phone camera is the selected view, returning to the screen does not behave reliably. If the user taps the settings button just after the camera opens, before its preview session has been set up, leaving the screen can fail. The camera should also open exactly once each time the user comes back from another screen, and a short pause that leaves the camera open, such as a permission dialog, should not open it again. The app needs a test that pins this down so that repeated or failing camera opens do not slip back in.

In HomepageActivity, cameraDevice is set only in the StateCallback's onOpened. The disconnect, error and onStop paths set isCemeraRestar so that the next onResume opens the camera again. Nothing clears that flag, though, so once it is set, probably every later onResume reopens the camera, even after a plain pause that never closed it. Separately, cameraClose checks only cameraDevice before it calls captureSession.stopRepeating. If onOpened has run but createCameraPreviewSession has not yet produced a configured session, captureSession is still null, and pausing in that window, for example by tapping settings, probably throws.

The fix belongs in those two places. onOpened clears isCemeraRestar, because the open has now happened, and cameraClose also requires a non-null captureSession, because until a session is configured there is no preview to stop. I am not adding a separate "opening" flag. The existing flag already means "needs reopening", so resetting it where the device arrives keeps one source of truth. Guarding on the session is simpler than trying to cancel an open that is still in flight.

The test has to reproduce the exact window. I give Robolectric a camera "1" whose stream configuration map has JPEG, passed as 0x21 the way the HAL reports it, and PRIVATE at 1920×1080. I grant CAMERA, switch to the phone camera, and call the TextureView's onSurfaceTextureAvailable myself with a null texture, so the device opens but no session gets configured. To count opens I read ShadowCameraManager's static createdCameras through ReflectionHelpers. That relies on a private shadow field, which is fragile, but it is the only place the host's opens are visible.

The assertions are: one open after the surface arrives; tapping settings starts an activity and does not crash; a full pause, stop, start and resume gives a second open; and a pause and resume alone leaves the count at two, which is the case that catches the flag never being cleared. I call idleMainLooper before each count of opens so the callbacks get to run.